In the interview invitation list, a row for an applicant who has no avatar sometimes shows another applicant's photo. Recycled rows keep the image from the record they showed before. A row with no avatar should show the default placeholder instead of a stale photo.

In the adapter's getView, the row's head image is only touched when resumeObject.getAvatar() is non-null. In that case ImageLoader.displayImage fills item_invit_user_head using the shared options. ListView reuses row views, and the holder's ImageView keeps whatever it was last given. So when a record has no avatar, nothing resets it, and the previous applicant's photo stays on screen.

I don't want to call setImageResource directly. ImageLoader may still have a pending load bound to that view, and it could overwrite the placeholder later. Instead, the null branch can call displayImage(null, view, options). The loader then cancels any pending task for the view and applies the options' no-url image, which is probably job_img_default. I still need to check that options sets that image.

A test should load a row with an avatar and wait until the photo replaces the default. Then it removes the avatar, refreshes the list, and asserts that the same ImageView shows job_img_default again.